On Android 12 and newer, geofence transitions never reach the app. The receiver for geofencing broadcasts gets no usable event data. Fences should trigger enter and exit handling on current Android versions the same way they do on older ones.

In the MappGeofencingClient constructor, geofencePendingIntent is a broadcast PendingIntent to GeofenceBroadcastReceiver with request code 102. Above R it is built with FLAG_IMMUTABLE. Play services delivers a geofencing event by filling extras into the PendingIntent it was given. An immutable intent can't take those extras, so the receiver probably gets an intent with no event and can't find the transition. The fix is to use FLAG_MUTABLE above R, since API 31 requires one of the two mutability flags. The branch for older versions keeps FLAG_UPDATE_CURRENT. I'm not combining FLAG_UPDATE_CURRENT with the mutable flag, so the flags stay simple.

The request code and the receiver intent stay the same, so stopGeofencing still matches the PendingIntent that startGeofencing registered and removeGeofences still works. I'll update the comment to say why the intent is mutable. A test on API 31+ should check that the PendingIntent is mutable and that a simulated transition gives the receiver a parsable geofencing event. It should also check that removal still clears fences added by another client instance.